The shared test helper that collects what the web page receives back for a given callback name is called just `answers`. In a test it reads as a loose, generic word and does not say whose answers they are: the answers the page got through its `returnFunction` callbacks. The test classes for server calls and for pages both lean on it heavily. The helper should get a name that says plainly it returns the page's answers, and every use should follow. Behaviour must not change: the same waiting, the same filtering and the same returned strings.

The helper is a top-level function next to `ServerCallTest`. It builds the prefix `javascript:returnFunction('` plus the callback name plus `','`. It waits until `PageShadow.loaded` holds at least `count` URLs starting with that prefix, where `count` defaults to 1. Then it returns those entries with the prefix and the trailing `')` stripped. Its doc comment already calls them "the page's answers", but the name alone, `answers`, says none of that. At a call site like `answers("finishLogin", 2)[1]` a reader has to go to the definition to learn this is text the page received, not a server reply or a mock's stubbed result.

I want the name to carry what the doc comment says, so I will rename it to `pageAnswers`. I am keeping the change to a plain rename. I could add a second, better-named wrapper and leave `answers` in place, but then two names would mean the same thing. I could also alias it on import in each test class, but that fixes the reading in one file at a time and leaves the declaration vague. Moving the helper into its own file might be tidy, but it is not what is at issue here, so it stays where it is. The signature, the default `count = 1`, the `waitFor` condition and the mapping all stay exactly as they are.

All callers have to change along with it. In `ServerCallTest` they are the login checks on `finishLogin`, with count 1 and then count 2 indexed at `[1]`, plus `finishReceiveDeliveryList`, `chkOffLineMode`, `noConnectSever` and `noConnectUrl`. `PagesTest` uses the helper for `finishHtmlInfo` and `afterDelay`. I will still search the whole test source set for any other reference to `answers(`. Since it is a top-level function in a shared package, a caller I miss breaks compilation instead of behaving differently. That is loud, but I would rather catch it before building. The search also has to skip unrelated uses of the word, such as a local variable or a mocking library's `answers`, so it cannot be a blind text replace.

The tests depend on a few things staying exactly as they are. With count 2 the helper still returns every match in load order, so `[1]` is still the second login reply. In the `afterDelay` test the code first checks that nothing matching `'afterDelay'` has loaded yet, then calls the helper. The helper therefore has to keep blocking in `waitFor`, and it must not fail on an early empty result. An empty payload must still come back as `""` after the prefix and suffix are stripped.

No new test is needed, because nothing about the behaviour changes. The existing tests are the check. They should compile against the new name and pass with the same assertions, and any difference in outcome would mean something more than the name changed.